Our shared helper names for logging, preferences and app-state checks are inconsistent across screens. Some names say little about what they do, such as a log write that does not hint that it runs in the background and is meant for errors. Others overlap, with several helpers answering "is this context still usable?" or "may we show UI?". Reading the subscription screen, it is hard to tell which check gates a toast and where a log line goes. We want one clear vocabulary used everywhere, with the subscription screen's behaviour unchanged.

In SubscriptionActivity, three paths report problems: onBillingSetupFinished when the response code is not OK, the purchases callback when billingManager.errorCode is negative, and the RuntimeException catch around creating the BillingManager. The last two paths gate a toast on AppState.isActive plus AppState.areToastsEnabled, and all three call AppStorageUtils.writeLog. Separately, the owned flags are saved and read back with PrefsHelper.getPreferences under the keys "iatsm" and "iatsy". Nothing here is broken as such. The trouble is that the names hide what happens: writeLog does not say it is an error log or whether it blocks, isActive and areToastsEnabled do not say whether they describe the context's lifecycle or whether the app is in a state where UI makes sense, and getPreferences is verbose for something called many times per screen.

The cause is mostly historical drift across the project. Looking through the other activities, the same ideas go by different names: ErrorLogger.logMessage against AppStorageUtils calls, AppUtils.isContextAlive and AppUtils.isUiEnabled against the AppState methods, StorageDocument for a document-tree wrapper. I want one naming scheme. The context check becomes AppState.isAlive and the UI gate becomes AppState.isInteractive. Error logging goes through AppStorageUtils.appendErrorLogAsync and logMessage, and preferences come from PrefsHelper.prefs. The helpers stay where the call sites already mostly look, and the stray classes fold into them. One option would be to keep the old names as deprecated aliases, but that leaves two vocabularies in play, which is the problem I am trying to remove. Every caller is inside the project, so renaming all of them in one pass is cleaner.

In this file I only swap names. The conditions keep their structure: the errorCode < 0 test, the nested interactivity check before the toast, the log call sitting outside that inner check so it still runs when toasts are suppressed, and the "Error code: 100" marker for manager setup failures. The tag strings, message text, string resources and preference keys stay exactly as they are. Changing "iatsm" or "iatsy" would orphan values already stored on devices, and HomeActivity reads the same keys.

The risky part is that renames can hide changes in meaning. I need to confirm that appendErrorLogAsync writes the same content as writeLog did, and check whether the async write matters for any caller that reads the log right afterwards. I also need to confirm that isAlive and isInteractive keep the semantics of isActive and areToastsEnabled. At least one other call site moves from a visibility check to isAlive, so that one needs its own look rather than being assumed equivalent. The other activities (HomeActivity, OcrActivity, BatchActivity and any others using these helpers) also have to move over, with their imports cleaned up, so that nothing references the retired names.

For tests, the main one is that the project builds with no remaining references to the old names. Behaviourally, I want to check three things. A failed setup response still produces a log entry with the SubscriptionActivity tag and the same message. A negative errorCode produces both the toast (when interactive) and the log entry, and the UI update still runs afterwards. The owned flags round-trip through preferences under the unchanged keys, so onResume shows the last known state.